The licence list screen reads `SizeModifier.FACTORY` expecting the shared fill-max-size modifier element. Today that field holds an unrelated layout node factory of a different type, so the screen cannot lay out its content to fill the available space. `FACTORY` should be that fill-max-size element.

Right now `SizeModifier` exposes `FACTORY` as a `pc1` pointing at `fa2.e0`, a layout node factory. Next to it, `c` holds a single `FillWholeMaxSize` instance, the `fillMaxSize()` element, typed as `LayoutNode2`. The licence list wants the fill-max-size element under the name `FACTORY`, with a dedicated element type. So the field has the wrong value and the wrong type. I'll introduce that type as an interface extending `LayoutNode2` and have `FillWholeMaxSize` implement it. That way `c` keeps its `LayoutNode2` type unchanged, and `FACTORY` can alias the same instance instead of allocating a second element.

Two details matter. First, `FACTORY` must be declared after `c`, so static initialisation sees a non-null `c`. Second, the cast from `c` is sound only because `c` is always a `FillWholeMaxSize`.

Dropping the `fa2.e0` reference means any other caller that still reads `FACTORY` as a `pc1` needs a look and probably needs repointing. A test should pin three things: `FACTORY` is the same object as `c`, it is an instance of the new element type, and it applies fill width and height.